Several fields in BattleField have names that don't say what they hold. `pendingEvent` is not an event at all. It is the index of the option slot whose icon should flash. `blinkTicks` is not a tick count either. It is the time, accumulated from frame time, that the flashing has lasted. `buttonTextIds` holds the title text looked up for each event type, not button labels. These names mislead anyone reading the icon-bar drawing or the stage-event code. Rename them to describe what they are, and keep the behaviour exactly the same.

In this file, `pendingEvent` is a byte set to a slot number (0, 1, 2, 3, 4 or 5) by the stage-event handler. It is reset to -1 to mean "nothing flashing". The icon-bar drawing loop compares each index `i` against it. For the matching slot, it picks between `highlightIds[i]` and `highlightIcons[i]` using `blinkTicks / 600 % 2`. `blinkTicks` grows by `GameScreen.frameTime` each frame while a slot is set and no message is open. Once it passes `3000 * 2`, the slot is cleared. `buttonTextIds[type]` feeds `commandText` via `GameScreen.getText` in the event prompt code. So the three names describe, in order, a highlighted slot index, a highlight timer in frame-time units, and event title ids. The current names suggest a queued event, a tick counter and button captions.

I'll rename them to `highlightSlot`, `highlightTimer` and `eventTitleIds`. Nearby fields already use "highlight" (`highlightIds`, `highlightIcons`), so `highlightSlot` and `highlightTimer` read as part of that group. I considered reusing "blink", since `blinkTimer` and `blinkCounter` exist. Those belong to a different animation, though, and another blink-named field would make the confusion worse. `eventTitleIds` matches how the value is used: it is indexed by the event `type` next to `stageEventTextIds` and `eventTextIds`.

This is a pure rename, so nothing observable may shift. The -1 sentinel stays. The `> 3000 * 2` threshold stays. The `/ 600 % 2` flicker parity stays. The `!messageOpen` guard stays. Every assignment in the event switch keeps its value, including the `slot4Unlock == -1` branch that sets slot 4. I'll also update the inline comment that names the timer, so it doesn't refer to a field that no longer exists. I'm deliberately not touching the logic itself, not even the oddly written `3000 * 2`. Mixing behavioural edits into a rename would make the change harder to review.

The same class exists in several other source variants of BattleField. They declare these fields too, so each one needs the same renames to stay consistent. There is also a wider naming cleanup across those variants. `unitPortraits` becomes `judgePortraits`. `frameIndex` and `cellState` become `headPose` and `bodyPose`. `roundIndex` becomes `revealedBars`. `altTextIds` and `altTextIds2` become `specialFirstTextIds` and `specialSecondTextIds`. `iconIds` and `iconRow` become ground-tile names, and `frameMap` becomes `barTiles`. In this file I only need the three fields it uses. `unitPortraits` is public, so every external reference in the project still needs a look, and each must switch to the new name. All of these fields except `unitPortraits` are private static, so any leftover reference should fail to compile rather than silently bind to something else. A full build is the real check that nothing is missed.

There is no edge case beyond keeping sentinel handling identical. The timer is never reset in the lines I'm changing; where it is reset to zero elsewhere, that code also needs the new name.

For testing, a check should confirm the observable behaviour is unchanged. After a stage event sets a slot, that slot's icon should alternate frames every 600 units of accumulated frame time. The alternation should stop, and the icon return to its normal frame, once the accumulated time exceeds 6000 with no message open. The title text for each event type should resolve to the same string ids as before.